The animation loop in the inlet-in-sump plot uses variable names that say the wrong thing. `lastDraw` and `lastFrame` suggest per-frame timing, but they track time since the animation started. A comment had to explain this. The wanted outcome is names that say what the values hold, so the frame-delay logic reads correctly without the extra note. This should match the other plot classes' animation loops.

In `run()`, `now` and `lastDraw` both start as the same `Date`. After each repaint, `now` is refreshed. `lastDraw` is never reassigned, so `now.getTime() - lastDraw.getTime()` is the total time since the run began. That result goes into `lastFrame`, which is compared against `mindelay`: under 100 ms the frame delay stays at `mindelay`, otherwise it drops to 20. The behaviour is right, but the names imply a per-frame interval. The comment beside it exists only to correct that impression.

I will rename `lastDraw` to `start` and `lastFrame` to `elapsed`, and cut the comment down to the one fact that still needs saying: only the opening 100 ms use the longer delay. The other option is to start resetting `lastDraw` on every frame so the name becomes true, but that would change the timing, and the startup slowdown is what's intended. The same kind of rename is being made in TrapPlot's loop (`t1`/`time0` become `begin`/`interval`). Nothing observable should change. A test, if any, would check that `delay` is 100 while less than 100 ms has passed since start, and 20 from then on.